The login screen, like several other activities and fragments, casts the result of the JSON parse helper to the target type by hand even though the helper already returns that type. These casts are noise and produce redundant-cast warnings. Please clean them up across these call sites without changing behaviour.

In LoginActivity, the login response's "data" string goes through g.parse with LoginResult.class, and the user-info response goes through it with User.class. Each result is cast explicitly before being handed to UserServer. Because the class token is passed in, the helper probably returns the matching type already, which would make the casts redundant. I need to confirm that g.parse's signature actually returns the type bound to its Class argument. If it doesn't, removing the casts will break the build, so that check comes first.

Dropping the casts changes nothing at runtime. It's the same object and the same assignment. The same pattern appears in ArticleActivity, MessageActivity and both main fragments, and holder.getView in the cart adapter has the same issue, so I'll clean those up together. Nothing new needs a test. A successful compile, plus the existing login flow still storing the LoginResult and User, is enough.